When a like or unlike request fails, the error appears as a blocking message dialog. It should appear as a lightweight, non-blocking toast instead, matching how the rest of the app is moving to report network failures. Users then are not interrupted by a dialog for a routine failure.

Right now LikeHelper imports DialogManager from com.ixvebex.library.dialog. Both of its request callbacks call showMessage(context, error) in onFailure, and that pops a message dialog. The comment in the first callback warns that on failure the like callback is never invoked, so callers must not flip their UI state before onLike. That contract is independent of how the error is displayed, so I keep it untouched. The same pattern recurs in many activities and helpers, which use either dialog.DialogManager or the library one. I'm moving them all to app.dialog2.DialogManager and its showToast. I don't want to keep the old manager in this one class, because that would leave two dialog systems side by side.

The swap is small. I change the import and replace both onFailure calls with showToast(context, error), keeping the same arguments. I still need to confirm that the new DialogManager exposes getInstance() and showToast(Context, String). One caller elsewhere also renames dismissLoading to dismissProgress, but LikeHelper never dismisses anything, so that rename doesn't touch it. A test should check that on failure a toast is shown with the error text, no dialog appears, and the like callback is still not invoked.